Several places in the image-editing code use local names that say nothing about what they hold, or that mislead. There is a `bitmap1` in the save handler, `bitmap` and `bitmap1` as parameters of the frame-mask routine, a `croppedBitmap` that is actually a scaled snapshot, and Hungarian-style `mCanvas` and `mFileName` locals. Anyone reading the masking or saving logic has to trace each value back to its source to tell what it is. The names should say what each thing is, so the code reads correctly. Behaviour must stay exactly the same.

In the download click handler the activity takes a snapshot of `mRrootLayout` into a local called `bitmap1`. It builds a name from "PhotoLab_", `System.currentTimeMillis()` and ".jpeg", keeps that in `mFileName`, and writes the snapshot as JPEG. If the snapshot is null it writes `CropActivity.croppedImage` instead. `CallFrameMask` takes two bitmaps, named simply `bitmap` and `bitmap1`. It scales the first to `width` by `width` as the mask. It scales the second to the mask's size into `croppedBitmap`, draws that on a `Canvas` called `mCanvas`, and draws the mask over it with SRC_OVER. The result becomes `layer1`'s background.

The trouble is naming only. Inside `CallFrameMask`, `bitmap` is the frame shape and `bitmap1` is the layout snapshot. Nothing in the signature says so, and it is easy to mix them up. `croppedBitmap` is worse than vague: nothing is cropped, the snapshot is only rescaled. The `m` prefix on `mCanvas` and `mFileName` suggests member fields when these are plain locals. In the click handler the trailing "1" on `bitmap1` means nothing, since there is no other bitmap local in that scope.

I'll rename the parameters to `shape` and `snapshot`, `croppedBitmap` to `scaledSnapshot`, `mCanvas` to `canvas`, `mFileName` to `fileName`, and `bitmap1` to `bitmap` in the handler. I'm keeping this to renames and not restructuring anything, such as pulling the file-writing into a helper or fixing the method's capitalised name. Mixing behaviour changes into a naming pass makes it harder to confirm that nothing moved. `CallFrameMask` is private and its parameter names are not part of any call contract, so its callers probably need no edits, though I should still confirm none rely on anything besides argument order.

A few edge cases come up. The field `filename` (a `File`) sits right next to the new local `fileName` (a `String`), and they differ only by case. That compiles, but it is close, so I'll check that every use after the rename points at the intended one. `FileOutputStream` must still get the `File` and `new File(parentfile, ...)` must still get the string. Renaming the handler's local to `bitmap` is fine because it lives inside an anonymous `onClick` and does not collide with the parameter names of `CallFrameMask`. The comments about the null-snapshot fallback and about `width` versus the mask size still hold after the rename.

The same cleanup goes through other files so the project reads consistently. `context1` in `MyWorkAdapter` becomes `activity`. `imageView1` in `Mainslider` becomes `imagetemp`, matching its view id. `MY_PERMISSIONS_REQUEST_CAMERA` in `MyWorkActivity` becomes a storage-named constant, since it actually asks for `WRITE_EXTERNAL_STORAGE`, and `isTrue` becomes `granted`. In `StickerDialouge`, the misspelled `moblie` and the misleading `manageAdsRoot` get fixed too. Nothing should change at runtime. A test, or a manual run, should confirm that saving still writes a PhotoLab_ JPEG with the success toast, and that applying a frame still produces the same composited background on `layer1`.